In RoundBitmapImageView, setting the `corner` attribute in XML has no visible effect unless every per-corner attribute is also given. Any per-corner attribute left out resets that corner to square. Per-corner attributes should override `corner` only when they are actually set. The resulting radii should also show up on the image already assigned from the layout, so a single `corner` value rounds all four corners as users expect.

In the init block I first read `corner` and pass it to `setRadius`, which presumably fills the `corners` array. Right after that, each of `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner` is read with a default of 0 and written into its pair of slots. When a layout only sets `corner`, every slot ends up 0 and the shared radius is lost. The fix is to use the current slot value as the default for each lookup: `corners[0]`, `corners[2]`, `corners[4]` and `corners[6]`, converted to Int for `getDimensionPixelSize`. A present attribute still wins, and an absent one keeps what `corner` set. I could instead check `hasValue` for each index, but reusing the existing default is smaller and reads the same way. The Int conversion is fine because `setRadius` starts from an integer pixel size anyway.

There is a second problem. The drawable set through `android:src` is probably applied during the superclass constructor, before these radii exist. So after filling `corners` I call `applyCorners(drawable)` so the current drawable picks them up. I should check that `applyCorners` handles a null drawable. A test should inflate with only `corner` and expect all eight entries to equal it. A second case should set `corner` plus one per-corner value and expect only that pair to differ.